Text in the app that sets no colour of its own picks up Material's default content colour instead of the current look's ink. On dark or custom looks such headings can show in the wrong colour or be hard to read, and screens work around it one by one. All uncoloured text across every screen should follow the look's ink.

Right now MediaApp lays out its content as a Column with a `bg` background and system bars padding, inside the ModalNavigationDrawer. Nothing at that level sets LocalContentColor, so any Text without an explicit colour falls back to the theme default rather than `ink`. SettingsScreen already shows the symptom: it wraps AppearanceRow in a CompositionLocalProvider for LocalContentColor just so the heading gets the ink colour. Patching each place like that doesn't scale. I would rather fix it once at the root.

I'll wrap the Column in a Material3 Surface with `color = bg` and `contentColor = ink`. That paints the background and provides the content colour in one step, so the `.background(bg)` modifier comes off the Column. The systemBarsPadding stays on the inner Column. Then the local provider in SettingsScreen can go, along with its two imports. I'd also check other screens for similar workarounds. Explicit `color = ink` arguments still work either way. A UI test should check that an uncoloured heading, such as AppearanceRow's, is still readable under a non-default look.